The inbox screen's fragment no longer builds. The enum of adapter actions in InboxViewModel and the enum of view-type payloads in ConversationListAdapter have been moved inside the companion objects of those classes, and the fragment still refers to them by their old paths. Every reference needs to point at the new location. The inbox has to behave exactly as before: the same refresh payloads, the same delays and the same reset of the pending action. The point is to get the build green again without touching any behaviour.

The fragment drives all of its RecyclerView updates from a single observer. It reads viewModel.adapterActions.value, switches on it, and calls notifyItemChanged or notifyItemRangeChanged with a payload from ConversationListAdapter's ViewType enum: FILTERED, HEADER, MARK_AS_READ, CLEAR_LAST_CONVERSATION or REFRESH_CONVERSATION. Event handlers elsewhere in the class pass action values into viewModel.updateConversation. Those handlers cover mark-as-read, old and new conversations, toggle pin and delete. The refresh-all case sets adapterActions to ACTION_REFRESH directly. After each update the observer resets the value to ACTION_CLEAR so that a later list change does not replay the action. The two internal Runnable classes at the bottom of the file also pass ViewType payloads.

The enums are being relocated into each owning class's companion object. In Kotlin, a classifier nested in a companion cannot be reached as Outer.Nested. It has to be written Outer.Companion.Nested or be imported explicitly. So every InboxViewModel.Action and ConversationListAdapter.ViewType reference in this file stops resolving, and that includes the when-branch labels. The fix is mechanical. Each reference needs the Companion segment, and nothing else about the logic should move.

I could instead import the two nested enums at the top of the file and keep short names such as Action.ACTION_DELETE. That would shrink the call sites, but Action is a generic name and could collide with other imports in a fragment this size. I could also move the enums back to top level, but that undoes the refactor happening in the other files. Fully qualified references keep each call site explicit about which class owns the constant. They also make the change a pure rename, which is easy to check: the same constant names and the same arguments, with only the qualifier changing.

The thing to keep intact is identity. The adapter probably compares payloads against these same enum constants in its bind logic. If any call site ended up using a different type, the payload-specific branch would silently fall through to a full rebind, or do nothing. The same applies to the when in the observer. It has an else branch that only logs "Unknown action", so a branch pointing at the wrong type would not be caught by exhaustiveness and would quietly log instead of refreshing. I need every label to resolve to InboxViewModel.Companion.Action specifically. That includes ACTION_CLEAR in the reset line, which is easy to miss because it sits outside the when.

Beyond this file, the declarations in InboxViewModel and ConversationListAdapter are presumably being changed alongside it. Any other caller, such as other fragments, the adapter itself or tests, needs the same qualifier and still needs a look. The delays (1000, 500 and 50 ms), the position arithmetic in the mark-as-read branch, and the adapter!! in the toggle-pin handler all stay as they are. Cleaning them up is out of scope here.

Verification is mainly that the module compiles with no unresolved references. Beyond that, a test should observe the payloads reaching the adapter for one or two actions. After mark-as-read with a positive lastPosition, a single notifyItemChanged should carry the MARK_AS_READ payload. After any action, adapterActions should end up back at ACTION_CLEAR. Those two checks pin down that the renamed constants are the same objects the rest of the pipeline expects.